After another working copy commits a change to a file, a remote state scan should mark that file as remotely modified. Today a same-kind change on a file that is not locally deleted comes back as conflicted. A kind mismatch (local file, remote directory) is not reported as a conflict. Remote marks on checked entries can also be dropped when nobody asked for that. A refresh that clears remote state should still remove the mark.

When RemoteStateAssigner works out the status to report for an entry, it returns the remote status directly only when the entry is not locally deleted and the local and remote kinds differ. Every same-kind case is treated as CONFLICTED. That is backwards: a file changed remotely and untouched locally is plain modified. The fix is to invert the kind comparison so that the remote status is returned only when the entry is not deleted and the kinds match. A local deletion or a file/directory mismatch should then be CONFLICTED. Swapping the examples in the comment keeps it honest.

Separately, when building entries, any entry in changeEntries that has a remote status gets its tree conflict and remote state cleared unconditionally. I want that clearing gated on request.isClearRemoteState(). Entries that are checked but not being cleared should keep their marks. I still need to check which callers set that flag; a full refresh probably should. A test should commit b.txt from a second checkout and run a remote scan. It should then expect b.txt modified and a.txt unchanged, and after refreshAll expect the status on b.txt to be null.